The file copy helper in the file utility class never closes the stream it opens on the source file. Each copy leaks a file handle, and over many copies this can exhaust descriptors or keep files locked. The source should always be released, whether the copy succeeds or fails.

The copy method opens a buffered sink on the destination and calls `sink.write(Okio.source(src), src.length())`, passing the source inline. The sink is closed in the finally block, but the `Source` created for `src` is never held in a variable. So nothing closes it, and its underlying file stream leaks on every call, including when `write` throws partway.

I'll declare a `Source` alongside the sink, initialised to null. I'll assign it inside the try before writing, and release it in finally with `closeQuietly(source)`, which the class probably already provides. It still needs a check that it accepts a `Closeable` and tolerates null, because the sink constructor can throw before the source exists. Try-with-resources would also work, but it would reshape the existing catch and finally structure, so this is the smaller change. A test should copy a file and confirm the content matches. It should also confirm that the source is released afterward, for example that it can be deleted or reopened, and that the failure path leaves nothing open.